The follow-feed page query can only be run by calling its suspend `run()` directly. Callers that start work through coroutine builders such as `launch`, which take a `suspend CoroutineScope.() -> Unit` block, cannot hand it over as is. I want it, like the other plaza query and report tasks, to be passable as such a block and still run the same page fetch.

Right now `QueryFollowPostByPage` holds a `PostFollowViewModel` and exposes one suspend `run()`. That method switches to `Dispatchers.IO` and calls `SocialApi.listPosts` with the current user id and `viewModel.page`. The class has no supertype, so a builder cannot take an instance as its block. I make it implement `suspend CoroutineScope.() -> Unit` and have `invoke` just call `run()`. The fetch logic stays in one place, and existing callers of `run()` keep working.

Following the other tasks, I also add a secondary constructor that takes a nullable `Continuation<*>`. It ignores the continuation and delegates to the primary constructor. Callers that build the block with a continuation argument probably rely on that form, and that still needs a look. The receiver scope passed to `invoke` goes unused because `run()` brings its own `withContext`.

A test should check two things: launching the instance triggers exactly one `listPosts` call for the current page, and calling `run()` directly behaves as it does now.